In the quick-purchase list, typing something that is not a valid number into the quantity field or the unit-price field crashes the app, because the text is parsed without any guard. Invalid entries should instead produce a short message asking for a valid quantity or price, with nothing further done, so users can correct the value.

In KscgAdapter1, the quantity handler checks only that edit_1 is non-empty before calling Integer.parseInt. The price handler does the same for edit_cgdj with Double.parseDouble. The existing comments already note that both calls throw NumberFormatException on text that isn't a number. Entries such as "1.5" for quantity, a lone "-", or an integer larger than int can hold get past the length check and throw, and nothing catches it. I could tighten the EditText input types, but that doesn't cover pasted text or overflow. So I'll wrap each parse in a try/catch for NumberFormatException, show a ToastTool message ("请输入有效的数量" or "请输入有效的单价"), and return before the zero, stock and multiple checks run.

Returning early leaves num and num_cgdj unchanged, which seems right: nothing is updated. The price branch's zero-value toast still says "数量不能为0" (the quantity wording). That is separate and stays as it is. A test should enter non-numeric text, a decimal quantity and an overflowing quantity, and confirm a toast appears with no crash, while valid values still go through the existing checks.